The task screen tests build activities and never tear them down. Each one stays alive after its test ends, so a screen opened in one test can still react to events, network replies or looper work that belong to a later test. That makes results depend on test order and makes failures hard to trust. Every screen a test opens should be closed when that test finishes, including the host screens for the Home and Mine tab fragments. The task list tests should also reach the list the way a user does, from the Home tab's grid, and not from a hand-built intent.

Right now every test calls Robolectric.buildActivity(...).setup().get() directly, in TaskDetailActivity creation in the base class and in MyTasksTest, TaskListTest and TaskDetailTest. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Since TestBackend is reset before each test and responses arrive asynchronously, with the tests polling through waitFor, a leftover screen from an earlier test can still be listening. It may pick up a reply or an event meant for the next test and change shared state.

My plan is to route every activity start through one static helper in the TasksTest base class. The helper builds and sets up the controller, remembers it in a static list and returns the activity. An @After method then closes each remembered controller and clears the list. I keep the list static because the helper has to be static: the private static helpers in subclasses, like fromMine and list, call it. Robolectric runs one test at a time, so a shared list is fine. The alternative is asking each test to hold and close its own controller. That would repeat the same teardown in every test and invite mistakes, so I put it in the base class.

Fragment hosting is duplicated too. MyTasksTest builds a bare AppCompatActivity and commits MineFragment into android.R.id.content. I'll fold that into a tab(Fragment) helper that goes through start, so the host gets closed as well. TaskListTest can then use it with HomeFragment. It clicks the gv_home grid item at the type's ordinal and starts TaskListActivity from the intent the home screen fires, in place of an intent built with RuntimeEnvironment. That likely assumes the grid's positions match TYPE ordinals, which needs a check against HomeFragment's adapter.

Every call site has to switch over, including ImageGridActivity in TaskDetailTest and the detail screens opened from results. The Robolectric and RuntimeEnvironment imports that become unused in those files can go. One edge case is an exception thrown during setup(): the controller is never added to the list, so there is nothing to close. As for the check, the existing tests should still pass in any order, and no earlier screen should react to a later test's backend events.